When an item use sent through the 8019 server-state request succeeds (the region 2 reply with resultCode 1), the item's effect never plays. Other item-use replies play their effect. This one should play it too, so players see feedback for the item they used.

Right now TrainingEvent keeps the ServerStateEvent from cases 17 and 34 in stateEvent, then requests 8019. For region 2 with resultCode 1, the handler only requests 2003. Nothing ever reads stateEvent.value, so the used item's effect is lost. The other item-use replies hand the item to EffectPlayer.playEffect. I want a static helper in NumberFormatter, applyValue(ServerInfo), that calls EffectPlayer.playEffect. The reply branch then calls it with stateEvent.value right after the 2003 request. It is a static call that needs no activity and does not change the reply chain. The comment on stateEvent should say why it is kept. Since the stateCode -2 path now shows ServerStateDialog instead of ConfirmDialog, the import and comment change along with it.

One edge case: stateEvent could be null if an 8019 reply arrives without an earlier case 17 or 34. That probably needs a check. A test should drive event 17 and then an 8019 region 2 success reply. It should assert that 2003 goes out and the effect plays. It should also check that a -2 stateCode shows ServerStateDialog.